Reading the content resolver inside the activity-result handling of VmobileFlutterCorePlugin goes through an odd public static helper that just takes the plugin instance and returns its field. It clutters the plugin's public API and obscures a simple field read. The result handling should read the resolver directly, with behaviour unchanged.

Today the activity-result code takes the Uri from data.getData(), then calls the static getContentResolver(VmobileFlutterCorePlugin.this) to get a ContentResolver before querying the cursor. That static method only returns vmobileFlutterCorePlugin.contentResolver, so it is an indirection around a field the enclosing plugin already owns. Because the handler runs inside the plugin, which the VmobileFlutterCorePlugin.this argument shows, it can read contentResolver itself. I'll drop the local variable and the helper and let contentResolver.query(uri, null, null, null, null) reach the plugin's field directly. The name is unclear but it is the plugin's own field, so no shadowing trap results.

The helper is public, so before deleting it I still need to search the project for other callers. I expect none, since no other code file changes. Behaviour stays the same: the same resolver instance is queried, and the existing cursor.moveToFirst() check is untouched. A test should confirm that picking a file still resolves through the same resolver and returns the same result.